In the phone-feedback branch of BackgroundAction, the code that builds the submit-feedback job does not match the constructor that SubmitFeedbackAction exposes, so the file does not compile. Submitting feedback with a phone number should launch the job on the scope, as the other mode already does.

In this branch the code builds a SubmitFeedbackAction from ctx, phoneVal, sourceAction, helperAction, errorState, callbackState, loading, this.resultState and a trailing null. It then hands the job to a5.z_2.t with the scope. The constructor the class actually exposes takes no trailing null, and it expects its four state arguments to be typed as androidx.compose.runtime.MutableState. The local state values are probably held under a looser static type, so neither the arity nor the parameter types resolve.

I'll drop the trailing null and cast errorState, callbackState, loading and this.resultState to MutableState at the call site. I could widen the constructor's parameter types instead, but that touches another class just to suit one caller. The casts are checked only at runtime, so each of those objects must really be a MutableState at runtime, and that still needs a look where they are created. A test should confirm the file compiles and that submitting with a phone number launches the job and updates loading and resultState.